When a sequence-modifying algorithm cannot write to a sequence and a PersistenceException occurs, the run still looks successful. The error is only printed to standard error. For a single sequence, its undo/event block is left open. For a sequence list, a summary history entry is still written even though the modification failed. The run should fail with the PersistenceException so callers and users learn that nothing was saved. The undo block should always be closed, and no history should claim a modification that did not happen.

In calculate, the work runs inside a Runnable passed to Edt.executeAndWait. In the single-sequence branch, each sequence opens an undo and event block with startUndoAndEventBlock. It then applies modifySequence and adds a history entry. It calls endUndoAndEventBlock only as the last statement of the loop body. If modifySequence throws, control jumps straight to the catch, which only calls printStackTrace. The block never closes. In the container branch, the catch also only prints. After it, endNoChildHistoriesBlock runs, then the grand history from createSequenceHistory(modificationList, b) is added unconditionally, then endUndoAndEventBlock. So a failed list run still records a summary history. In both branches the caller never learns anything went wrong.

I want the exception to reach whoever invoked calculate, with its type intact. The Runnable's run cannot throw a checked exception, and an anonymous class cannot assign to a local variable. So I will capture the exception in a final one-element PersistenceException array inside run. After executeAndWait returns, I rethrow it on the calling thread. Wrapping it in a RuntimeException would also get it out, but callers would then have to unwrap it, and the test expects PersistenceException itself. I still need to confirm that calculate, or the method this code sits in, already declares PersistenceException; if it does not, the signature has to change.

For the single-sequence branch, I will wrap the body after startUndoAndEventBlock in try/finally so endUndoAndEventBlock always runs. A throw from modifySequence happens before any addHistory, so no history is written for that sequence. The failure still lands in the outer catch, which ends the loop. Later sequences are not touched, and only that one exception is kept. For the container, I will skip the grand history when a failure was recorded. endNoChildHistoriesBlock and endUndoAndEventBlock still run as they do today.

The test plug-in's modifySequence should throw PersistenceException for a sequence named "fail". For both a lone sequence and a list containing such a sequence, the test should check three things. First, calculate throws PersistenceException. Second, the object's undo names equal exactly the single "Upper case" entry, which shows the block was closed. Third, the object's history is empty.